Tests in this Robolectric harness can launch the game activity and reach its Web2Native bridge, but none can get past the login kit. So anything that needs a logged-in user goes untested. I want a test helper that starts the game, drives the kit's login screen through its guest option, and returns only once the user is really logged in as a fresh guest.

Today the helper class can launch Vvcgcj01 and fetch the Web2Native bridge from the activity's main_webview, and it has a waitFor that runs the main looper until a condition holds, since network replies arrive off the main thread. Nothing in it crosses the login flow. The kit shows its login as a separate activity, MainActivitys, whose current fragment, a SecondLoginFragment, hosts a WebView with a JavaScript interface named "android". Robolectric does not launch an activity that another one starts. It only records the Intent. So the test has to pull that intent with getNextStartedActivity and build the activity itself.

My plan is to reuse launch(), then clear any stored user through LoginManager3 so the result is always a new guest and not a restored session. Then I trigger AliInstance's login, build the login activity from the recorded intent, and call loginguest() on the fragment's JS interface directly. Going through the interface skips the page's HTML and still uses the same entry point the button uses. I considered returning right away, but login finishes asynchronously, so I use waitFor on isLoggedIn(). mLastFrag and webview have to be reachable from the test, and that still needs checking. A test should confirm that isLoggedIn() is true after the call and that the returned game activity is the launched one.